The dictionary navigation list still takes its suggestion lookups from the core's database and builds monograph links from the selected drug's section key. Lookups and the links they open should both come from the core's data source, so a picked suggestion opens from the same source it was found in.

Right now `createSuggestionAdapter` hands `getCore().getDatabase()` to `LookupAdapter`. When an `itemId` is resolved, the code builds `urlSpec` as "epoc://" + `selectedDrug.getSectionKey()` + "/monograph/" + `itemId`. It builds the back-stack URL as "epoc://ul/" + the same section key + "?select=" + the adapter's query + "&id=" + `itemId`. So the lookup source and the URL root come from two unrelated places. Other code is moving away from section-key lookups too, such as the section resolver's `getSectionKey` becoming `resolveSectionLabel`. I'll switch all three spots to `getCore().getDataSource()`. That keeps one source of truth, instead of patching the section-key path.

The URL now no longer depends on `selectedDrug`. Whatever sets `itemId` may still read it, though, so the null handling above the `itemId` check needs a look. The string form `getDataSource()` gives when concatenated also needs checking, so it yields a usable host segment. A test should fix both URL shapes for a known data source, query and id, and check that `LookupAdapter` gets the data source.